The video-processing helper class is hard to read because its names don't say what things are. Two log tags hold the same class name, and the copy-asset error path logs under the second one. The constructor parameter is called `cnx`. The millisecond-to-timestamp formatter uses `df`, `df1` and a redundant copy of its input. The frame-count parser uses a local called `frameCount1`. I want this class cleaned up with no change in behaviour: one tag used everywhere, and locals and parameters named for what they hold. That way the next person working on FFmpeg handling can follow it without guesswork.

Right now the class declares `TAG` from `getSimpleName()` and also a literal `TAG1` set to "FFMpegUtils". Only the catch block in the watermark asset copy uses `TAG1`, for both the error line and the exception log. Everything else, for example the "count from line is:" debug line, already logs under `TAG`. The two strings should be equal at runtime as long as the class keeps its name. So I can drop `TAG1` and point those two calls at `TAG` without the log output changing. The one difference is that `TAG` follows a rename of the class, which is what I want. `TAG1` is public, so before deleting it I still need to search the project for outside uses.

The constructor takes `Context cnx` and assigns it to the `context` field. I'm renaming the parameter to `context` and assigning through `this.context`. That matches the ordinary Java convention and reads more plainly than a made-up abbreviation.

In `getTimeString`, `df` and `df1` become `twoDigits` and `threeDigits`, after the "#00" and "#000" patterns they wrap. The `inputLen` local is just a copy of `time`, so I'll compute from `time` directly. The arithmetic stays exactly as it is, including hours taken `% 60`. The Javadoc example says 3723004 should give "01:02:03.004", and that must still hold. In the frame-count loop, `frameCount1` becomes `lineFrameCount`, because it is the count parsed from one output line before it goes into `frameCountList`.

I'm not adding a shared timestamp helper or restructuring the parsing. This is a naming pass that goes with similar renames elsewhere, such as the text-to-speech locale helper and the club management activity dropping its cached `context`. No behaviour should move. A small unit test on `getTimeString` is worth pinning down: 3723004 gives "01:02:03.004", and 0 gives "00:00:00.000". The test probably has to go through whatever public method uses it, or through reflection, since the method is private. Beyond that, compiling and a quick check that the watermark-copy failure still logs under "FFMpegUtils" is enough.